The pipeline stages in app.transcode.io don't read well and lean on the Transcoder library's internal pipeline package, whose classes and members have unclear short names (c, g_2, b_2, a()). The interpolating stage should use clear, app-owned pipeline types with meaningful names and keep its current behaviour, so that the code is readable and no longer depends on library internals.

InterpolatingStage extends c from the library's internal pipeline package. Its step takes a g_2.b_2, returns an end-of-stream state (g_2.a_2) untouched, and otherwise rewrites chunk.timeUs in place through interpolator.interpolate(track, …) before returning the same state. The names say nothing about what they mean, and the stage depends on library internals it shouldn't touch. I'll define app-side Channel, Step, DataStep and a sealed State with Ok and Eos in app.transcode.io. Subclassing the library's internal classes under better names isn't an option because they're internal. ReaderChannel and WriterStage move to the same types, and TimeInterpolator and TrackType get imported from the library's public packages.

Eos extends Ok, so the end-of-stream case still arrives through a State.Ok parameter and the `is State.Eos` check keeps its meaning. Behaviour has to stay exactly the same. A test should check that an Eos state comes back as the same instance with its time unchanged, and that an Ok state comes back as the same instance with timeUs set to the interpolator's result for the stage's track. I still need to look over the other code that wires these stages together.